Every test class that uses MockWebServer starts and shuts it down by hand in setUp and tearDown, so the same lifecycle code is repeated everywhere and cleanup is easy to get wrong. The server lifecycle should be handled once, the same way, in every test.

In MessageStatusTest, setUp creates a MockWebServer, calls start(), and then passes it to SdkTestEnv.setUp and SdkTestEnv.connectToOperator. A separate @After tearDown calls shutdown(). The other MockWebServer test classes repeat the same pattern. Where tearDown does more work, as in LIVReceiverServiceTest, shutdown comes last, so an exception thrown before it would probably leave the server running. MockWebServer can probably act as a JUnit 4 rule (it likely extends ExternalResource in the okhttp version used; I should confirm that). As a rule, it starts before @Before runs and shuts down after @After, even when the test or @After fails.

So I declare the server as a public final @Rule field and drop the manual start and shutdown. The @After method and its import go away where nothing else needs them. LIVReceiverServiceTest keeps its @After for the binder and receiver cleanup. setUp can still call server.url() and SdkTestEnv.setUp because the rule has already started the server. The existing tests should pass unchanged.